The membership screen no longer compiles against the shared UI components. The error dialog, the detail rows and the program model's created-at date have new parameter and accessor names, and this screen still uses the old ones. The screen should build again and behave as before. Dismissing the error dialog should still leave the screen. The rows for member since, level, yearly fee, next level (with "-" when there is none) and the terms link should look and act the same. This matters because the screen currently blocks the build for everything else that depends on it.

Today MembershipViewContent calls BrinorexErrorDialog with goToSettings = onBack. Each ListRowHorizontalSimple gets textLabel and textRender. The terms row also gets textRenderColor, onClick and icon. The member-since value comes from program.createdAtDisplayDate as a property. The shared components now expect other names: the dialog takes onDismiss, and the row takes title, trailing, trailingColor, onclick (all lowercase) and trailingIcon. The program exposes the date through getCreatedAtDisplayDate(). So the mismatch is in naming only, and the fix is to update the call sites. The UI logic itself does not need to change.

I am renaming arguments at each call rather than keeping old-named overloads or adapters in the components. Other screens are moving to the same names in this sweep: the invoice details screen uses title and trailing, and the more page uses onBack, title and navigationItem for BaseScaffold. Keeping compatibility shims would leave two vocabularies side by side. The onclick spelling is unusual, but it is the name the row component expects, so I match it exactly. If I wrote onClick it would probably not compile, or it would bind to something else.

Behaviour has to stay as it is. The error dialog still fires only for AsyncResult.Error, and dismissing it still calls onBack. The yearly fee row and its separator still depend on yearlyFee being non-null. Next level still falls back to "-". The terms row keeps trailing null, uses the secondary symbol colour, and opens conditionsPage.uri through the context captured earlier. The level row can still get a null organizationLevel name, so trailing has to accept a nullable value. I should confirm that this is true for the renamed parameter.

Other screens are probably not all covered by what I have checked, so I should grep for any remaining uses of the old parameter names. A compose UI test should confirm that each label shows its value, that "-" appears when nextLevelName is null, that the fee row is missing when the fee is null, that tapping terms triggers the link, and that dismissing the error dialog calls onBack.